The city picker dialog re-subscribes to its data every time it starts, so each return to the foreground (for example after the app is backgrounded and resumed) stacks another set of observers. Updates then fire repeatedly. Data observation should be set up once per view.

Right now onStart does everything: it configures the dialog window with setDialogWindow, calls setupViews, then calls observeData. The doc comment says that setupViews and observeData repeat on every start, and that the tag-based watcher swap depends on the repetition. That swap is about views, though. observeData registers observers, and calling it on every start probably adds a fresh subscription each time unless it ties itself to the view lifecycle and dedupes. After a few stop/start cycles a single emission can reach the handlers several times.

I'll move observeData into an onViewCreated override, after super, so it runs once per view creation. setupViews stays in onStart, and so does the watcher swap that depends on it, so the comment needs updating to mention only setupViews. onDestroyView is left alone. I should check whether observeData relies on anything setupViews prepares first, because it will now run before onStart. A test should stop and restart the dialog, emit one value, and check that it is handled once.